The recommend feed test only covers loading the next page by clicking the "more" footer. It never checks that scrolling to the bottom of the list loads more news, or that this scroll path reports its own analytics event, separate from the footer click. The test should cover both ways of loading more, so that the auto-load and its counter are protected against regressions.

Right now the paging test waits for the first 20 items, then calls clickFooter and asserts that "click_mainpage_news_more" was counted. After that it checks that items 21–25 arrive with nid "10021" first, older show times, and the right stored data. A second clickFooter then expects "没有更多数据了" with the size still 25. The first page load therefore goes through the footer, and the scroll-to-end path is never exercised.

I'll change the first load so it happens by scrolling. I take the ListView from refreshList(page).getRefreshableView(), call setSelection on the last position, and idle the main looper for 100 ms so the layout settles. Then I call page.onScrollStateChanged with SCROLL_STATE_IDLE directly, because Robolectric won't reliably produce real scroll callbacks. This probably needs the fragment to implement AbsListView.OnScrollListener with a public callback, which I still need to check. The assertion becomes "click_mainpage_news_load". The footer-count assertion moves to the second clickFooter, so both events stay covered. The later checks on 25 items and on the "no more data" text stay the same.